The non-back branch of EliteLetterClickListener's navigation call is hard to read. It stacks casts through a raw Lazy and a Navigation interface before reaching ArchitectureComponentsNavigation, and it pulls in imports used only for those casts. The code should read plainly while still navigating from the letter screen to the landing screen with the same arguments.

Today, when the variant is not 0, the listener builds an ActionOnlyNavDirections for R.id.action_eliteLetterFragment_to_eliteLandingFragment. It then casts eliteLetterFragment.navigationLazy to a raw kotlin Lazy, calls getValue(), casts that to Navigation, and finally casts to ArchitectureComponentsNavigation so it can call navigateToDirections(view, new ArchComponentsNavigationDirections(...), false). The raw Lazy cast and the intermediate Navigation cast only add noise. The final cast to ArchitectureComponentsNavigation is the one that matters.

I plan to call getValue() on navigationLazy directly and keep the single cast to ArchitectureComponentsNavigation. Then the Navigation and kotlin.Lazy imports go away. This depends on navigationLazy's declared type exposing getValue() without the raw cast, so I still need to check how the field is declared in the fragment. If it is a typed Lazy, the call compiles with no unchecked warnings.

Behaviour stays identical: same directions, same view, and the same false flag. The back branch for variant 0 is untouched. A test should click with a non-zero variant and confirm navigation to the landing destination still happens.